Opening a journey's PDF item, such as a day's guide, hands the viewer the whole URL as the file name instead of just the file's own name (for example "day1.pdf"). The viewer should get the name at the end of the URL path.

When a JourneyPDFItemModel is tapped, the file name comes from clothItem.url.split(*charArrayOf()).lastOrNull(). Splitting on an empty set of delimiters finds nothing to split on, so the result is one element holding the whole URL. lastOrNull therefore returns the full address, and showPDFViewer gets that as fileName. The private getFileName helper has the same empty-delimiter call, so it fails the same way and needs the same fix. I plan to split on '/' and keep lastOrNull in both places. That is the smallest change and keeps the nullable shape that callers already handle.

A few edge cases stay open. A URL ending in '/' gives an empty name. A query string or fragment stays on the last segment. Where getFileName's result is used still needs a look. A test should tap the "Day 1 guide" item and check that the FILE_NAME extra in the launched intent is exactly "day1.pdf".